Lazily loaded pages lose their content after the user leaves the home tab (say, for the "my" tab) and comes back, and pager tabs built before being shown never load when swiped to. Pages should stay loaded while their view lives, and each should load once it becomes visible, in a pager or a tab host.

Right now LazyLoadFragment resets isViewCreated and isDataLoaded in onPause. Pausing does not destroy the view, so coming back finds a live view that lazyLoad treats as not created. Nothing loads, and the page loses its banners and rows. The flags describe the view's lifetime, so I'm moving the reset to onDestroyView, and lazyLoad stays inactive until onCreateView inflates again. onPause keeps only its log line. The second gap is that visibility is only re-checked in onHiddenChanged. That covers show/hide tab switching, but a ViewPager signals the shown page through setUserVisibleHint, so I'm overriding it to call lazyLoad as well. The hint can arrive before the view exists; lazyLoad probably already guards on isViewCreated, but I'll check that.

LazyVisibleFragment has the same onPause reset and needs the same two fixes. The tests should pin down that returning from tab 3 to tab 0 still shows three banner pages and the activity rows, with no repeated popup or update toast. They should also check that the Performance tab next to 全部 lists its rows when swiped to.